The tracker details screen labels a bike's mode as "Bike is configured as Launched". That wording reads as a fixed setup, not the tracker's present state. It should read "Bike is currently set as Launched", and the same for Landed and for renamed trackers.

In ShareColoocActivityTest the details view's configuredAsLabel is asserted in two places. The first checks the initial text "Bike is configured as Launched". The second waits, after a PUT to secure/trackers renames the tracker to Boat with configurationType UC and a sticky MessageEvent 10009 is posted, for "Boat is configured as Landed". The label is built from the tracker name plus a phrase and the state word, so the wording change sits in that shared phrase. The label text probably comes from a string resource. That resource needs a look and the new wording, because no Java code builds the text differently.

Both expectations must move to "is currently set as". That also covers the refresh path, where the name and the state change together. I keep the name and state words, Launched, Landed and Boat, exactly as they are. The test should still fail if either the rename or the state update is not reflected after the event.